Activities still get their layouts and title strings from the numbered holder classes LayoutRes2 and StringResourceIds3. Those duplicate the real resource ids. They should take them from the standard R layout class and the main string id class, so the ids stay consistent and the old holders can go away.

In onCreate, TransferChooserActivity sets its content from LayoutRes2.fragment_container_root and its title from StringResourceIds3.titel_zvmenu_banking. The same pattern repeats across the sibling activities: DepotBestandDetails, HkkifActivity, KontenVerwaltung, FaqActivity, IniChartingActivity and EinstellungenActivity. Each reads ids from these parallel holders instead of from the canonical R.layout and StringResourceIds. I point setContentView at R.layout.fragment_container_root and setTitle at StringResourceIds.titel_zvmenu_banking, and I import app.core.R and app.core.StringResourceIds. After that LayoutRes2 is no longer referenced here, so its import goes.

I keep the StringResourceIds3 import for now, as the other files do. Other code in this file probably still uses it, and that needs a look before it is removed. ResourceIds7, the ___8 lookup and the fragment flow when extraId is above -1 stay exactly as they are. The names differ only in which class holds them, so a check should confirm the activity still inflates the same container and shows the same title.